Several test files still carry tags like "J17", "J18" and "J13" in comments and test names. These are opaque references to an old numbering that means nothing to someone reading the tests. The tags should go, so each test is described only by what it checks and reads clearly on its own.

In this station test file, two comments open with job tags. The dagger-on-the-anvil test has "J17:" and the artisan-table mining-pouch test has "J18:". The same pattern shows up elsewhere. In the gathering tests, "J10 + J13", "J13" and "J12" prefix comments, and one comment is only "J11". In the item-jobs tests, the tag is part of the backticked test names, as with "J13", "J21" and "J30". These tags tie the tests to a numbering that is not explained anywhere a reader would look.

Here I strip the tag and capitalise the first word, so "Hits up to the recipe's hit count…" and "The player's own grid…" read as plain descriptions. The substance of each comment stays as it is. Where a comment held nothing but a tag, I delete it. In test names I drop the prefix, which changes the names shown in reports but not what the tests check.

I also need to grep for any remaining "J<number>" references in other test files.